On the pro-lite exposure slider, the starting position and the gauge's zero point are off. They sit at a step whose value is not zero, so the control opens on a non-neutral exposure. In addition, when moving focus with a keyboard or D-pad, there is no way to move right from a label onto its slider. Both the exposure and ISO sliders should start correctly and be reachable from their labels.

Right now the exposure slider sets both setGaugeZeroStep and setCurrentStep to EXPOSURE_VALUE_OFFSET. The comment beside them claims the offset is "removed down to zero" at that step. That is not how the reported value is formed: it is the step plus the offset. So the step whose value is zero is -EXPOSURE_VALUE_OFFSET, not EXPOSURE_VALUE_OFFSET, and the slider opens at a non-zero exposure. I'll negate the offset in both calls and rewrite the comment so it says "step plus offset is zero". I could change how values are computed instead, but that would touch the slider change listener and everything that reads those values. Fixing the starting step keeps the change local. This layout code appears in more than one place in the class, so every exposure branch needs the same fix. A test should check that the initial reported exposure value is zero, and that the gauge zero matches the current step.

Focus navigation is the second gap. The labels in mLabelGroup.mList have no right-hand neighbour. For each branch, both exposure and ISO, I'll loop over those labels and call setNextFocusRightView(mSlider) once the slider is built. It has to run after mSlider is assigned, otherwise the target is stale or null. A test should check that every label's next-right focus is the current slider in each mode, especially after a mode switch rebuilds the slider.